Several request classes carry their own copy of the same blocking-call routine. Each one sends a request on the shared client, reads the body, and throws an IOException of the form "HTTP code: body" when the reply is not 2xx. GraphClient is one of them. The copies can drift apart, and a change to error handling has to be made everywhere. Every caller should get one shared behaviour, with no change in what they see.

Today GraphClient keeps its own alias, HTTP, pointing at RequestClient.CLIENT. In a try-with-resources it runs the call, reads the body or falls back to an empty string, and throws "HTTP " + code + ": " + text for a non-successful reply. Only then does it parse the JSON, look for a GraphQL "errors" array, and return "data". SearchServiceRequest, SearchIntegration.get, JsonApiRequest, LimespotRecommendationsRequest, FilteredFacetsProvider and OrderRequests each repeat that same block almost word for word. I'm putting one static method, fetch(Request), on RequestClient, because every copy already reaches for RequestClient.CLIENT. It does exactly what the copies do: execute on the calling thread, close the response, return the body text, and throw the same IOException text for a non-2xx reply.

An instance method isn't a fit, since RequestClient instances carry a handler and builder state these callers don't use. In GraphClient, the GraphQL "errors" check and the "data" extraction stay where they are, so only the transport part moves. The unused HTTP field and the OkHttpClient and Response imports go away. IOException is still needed in GraphClient for the GraphQL error, so that import stays. Some callers also lose it once their throw goes. Tests should pin down three things: a non-2xx reply gives exactly "HTTP <code>: <body>", a null body becomes an empty string, and the response is closed. For GraphClient, a 200 reply with an errors array should still raise the "GraphQL: " message.